The saved-game code is hard to read because names don't match what they hold. In the game-duration code, a local called "mins" actually holds milliseconds, and a comment has to apologise for it. The accessor that returns the list of past games is called getGameId, which suggests an identifier rather than a history. There are also redundant casts on values that are already typed. Please tidy these names and casts so the code says what it does, without changing any behaviour.

In SavedGameInfo.getDuration, the local holding EndTime minus StartTime is named mins, yet every later expression divides it by 1000, 1000·60 and so on, so it is really milliseconds. The comment starts with "Despite its name, this holds milliseconds", a warning that goes away once the variable is named millis. The arithmetic stays exactly the same. Minutes mod 60 plus hours mod 24 times 60, plus days times 60·24, then ":" and seconds mod 60, so the comment's example of 4,503,000 ms still gives "75:3". Seconds are still not zero-padded. That is existing behaviour and I'm leaving it alone.

The loops in getAddedELO and the today-counting helpers cast list.get(j) to SavedGameInfo. The list is already a typed List<SavedGameInfo>, so the casts are noise and I drop them. The same reasoning applies to the Serializable cast before AppUtils.serializeToHex in GameBase. I'm also renaming GameBase.getGameId to getGameHistory to match the gameHistory field it lazily fills. Every caller has to follow the rename: GamesHistoryDialog, BoardOptions when it appends a finished game, and PersonalInfoDialog's ELO and win/draw/loss summaries. Because this is a compile-time rename, anything I miss will fail to build. I'll still search for other callers. While in PersonalInfoDialog I'll fix the infoLooses spelling and remove the unused currentDialog and oldInfo locals. For the score line, I need to check that the value's type still renders the same text once the long cast is gone.

No behaviour should change, so the useful test pins getDuration at the documented example ("75:3" for 4,503,000 ms), plus one value past a day to cover the days term. It should also check that the ELO and today-result totals are unchanged for a sample history list.